The dialog fragments that edit character statistics store the shared `CharacterStatistics` object in a field with an inconsistent, misleading name. It is usually `character`, and in the armor class dialog it is `abilities`. The field should have one accurate name across these dialogs, so readers don't mistake it for the whole character or for ability scores.

In `CombatManeuverDialogFragment`, the field `character` holds the `CharacterStatistics` taken from the parent `CharacterStatisticsFragment` via `getCharacter().getCharacterStatistics()`. It then supplies `getCmd()` and `getCmb()` for `defense` and `bonus`. The name says "character", but the object is only the statistics part, and the sibling dialogs repeat the same mismatch. `ArmorClassDialog` goes further and calls it `abilities`. Renaming to `statistics` everywhere matches the type, the getter and the parent fragment's naming.

This is a pure rename with no behavioural change. The cast on the parent fragment and the values read stay the same. The fields are package-private, so the save and cancel listeners in the same package probably read `character` (or `abilities`) directly. Those listeners need the same rename, which I still have to check, and compilation will catch any I miss. Existing dialog tests should pass unchanged. No new test is needed beyond confirming the dialogs still load and save values.